In the buy list screen, tapping the variety filter can crash when the product list has not been loaded yet. Separately, the right-hand sub-list in the variety popup can keep showing stale children from an earlier selection. Opening the filter should be safe, and the right list should reflect only the current selection.

In the click handler, the area filter checks both `filterReady` and `areaAdapter != null` before calling `showFilterPopup(toggle, 0)`. The variety branch checks only `filterReady` before calling `showFilterPopup(toggle, 1)`. The popup-building code later calls `productAdapter.getSelectedItem()`. If `filterReady` is true but `productAdapter` has not been built, that call throws a null pointer exception. The fix follows the area branch: the variety branch also requires `productAdapter != null`. If the adapter is missing, a tap simply does nothing, as it does for area.

In the popup-setup path, `rightListView` is refilled only when `selectedNav` is not null. I have not checked whether it is also skipped when `getChilds()` returns nothing. When it is skipped, the right list keeps whatever adapter it had before. I clear it with `setAdapter(null)` before reading the selection, so the right list always starts empty and shows only the current item's children. To test, tap the variety filter before products load and confirm nothing crashes. Then open the popup with no selection and confirm the right list is empty.